In ApiRequestManager, the emergency credit, emergency data and data transfer requests sit among the other calls with nothing marking them as a group. The params helper also has a long parameter name and a wordy comment. Both make the class harder to scan now that the transfer screens depend on these calls. Behaviour must not change.

ApiRequestManager collects the static request methods, requestSosCredit among them, and they all go through sendRequest. The parameters are built by params. It walks its varargs two at a time while i + 1 is below the length, so a trailing name without a value is ignored. It sets a property only when the value is non-null. The data transfer screens are being wired in and will use these calls, so a section comment ahead of the SOS and transfer group helps readers find them. Splitting the group into another class would also work, but it would move call sites in other files for no real gain.

I'm renaming namesAndValues to pairs and shortening the Javadoc. The loop bounds, the null check and the order of setProperty stay exactly as they are. Callers passing a null msisdn or offerId still get that key left out. A test could check that params leaves out null values and ignores an odd trailing name. The existing emergency tests should keep passing unchanged.